Attachments on CIs do not behave properly through the v3 API. Setting a CI's attachments by id should link the uploaded files to the CI. Listing CIs should show each CI's attachments, as a single read does. Dropping an attachment from the list should mark that file deleted. Deleting the CI should delete its remaining attachments and leave no CI-to-attachment mapping rows. Collection fields should also be saved when an entity is created. Paged user listing (row_count, start_index, has_more_rows) must keep working. Clients depend on attachment state matching what they last sent.

Today the generic entity handler deals with mapped collection fields only on update. For each mapped collection the bean names, it calls modifyReferEntityData on itself, passing the old ids from collectionOf and the new value. An add never touches collections, so a CI created with attachments loses them. A delete removes the row through handleDelete and deleteRow and leaves the mapping rows and the referred attachments alone. The list path builds each row into its own DataObject and converts it without filling collection fields, so a listed CI carries no attachments even though a single get shows them.

The cleanest fix is one routine that moves a collection from its old ids to new ones. It updates the mapping rows in the given DataObject, then hands the referred entity's handler its own part of the change through modifyReferEntityData. For attachments, that part is probably what sets the association flag and marks dropped files deleted. The update path uses it with the bean. The add path uses it with a fresh DataObject and the new id, then writes it with DataAccess.update. The delete path calls it with a null bean before deleteRow, so every mapped collection is emptied. I prefer this to per-entity hooks because the collection handling already lives in the generic handler. Routing the referred side to the referred handler, not to this one, is what lets the attachment handler flag its own rows. For lists, I call fillDOForCollectionFields per row, keyed on getKeyColumn, so list and get output match.

One side effect needs care. The finally block of the request wrapper always fills apiRequest.result, even after a failure. A caller such as AssetReferEntityBCHandler reads a missing result on a read as the sign that the read failed. Now that reads pull in referred collections, I want a failed GET to leave result null and only writes to always get one. The servlet then cannot assume a result exists, so it has to build an APIResult from apiRequest.er when none is set. Other callers that read result after a GET probably need a look too.

Edge cases: a null bean must mean "empty every collection", not "skip". A bean without the field must still leave that collection untouched. A referred entity whose handler is not a DefaultEntityHandler gets only the mapping-row change. Filling collections per list row adds one lookup per row, so paging has to stay correct under it.

The tests should pin both paths. For paging, I create fifteen users whose names start with v3fpage, from v3fpage 10 to v3fpage 24, and sort by name. A row_count of 10 gives ten rows starting at v3fpage 10 with has_more_rows true. Then start_index 11 gives five rows starting at v3fpage 20 with has_more_rows false. For attachments, I upload two files and put both on a new CI. The response must name the second file, and the first must read TRUE FALSE for IS_ENTITY_ASSOCIATED and ISDELETED. A name search must list two attachments. Putting only the second file must drop the first from the response and mark it deleted. Deleting the CI must mark the second deleted and leave no CIAttachment rows for it.